Several test suites copy the same saved-login start: they write the login and terms-agreed preferences by hand and then launch the app's entry intent. The copies have already drifted apart, with "true" versus "Y" for agree and an optional account in one. Make that start a single shared step so every suite begins the same way.

Right now SellShopTest.start writes agree="true" into the "ishowlife" preferences. It writes TYPE "ishowlife", ACCOUNT and PASSWORD into "login". Then it calls Host.launch with the package's launch intent, and after that it follows to MainActivity. The same block is repeated in SellOrderJobsTest, Shop, ScreensTest, Member and Watch. Shop and Watch use "Y" for agree where the others use "true". Watch skips the login preferences when account is null, so it can start logged out. Because of that case, the shared helper has to accept a null account rather than write nulls into the preferences. It also has to settle on one agree value that ActivitySplash accepts, and I should probably check how the splash reads it.

I'll put this in Host.savedLogin(account, password) next to Host.launch, so the tests stop reaching into preference names. In SellShopTest the permission grant stays before the launch, and Host.follow(15000), settle and the MainActivity assertion stay as they are. The local Context then goes unused in start, and its import can go if nothing else in the file needs it. Running every suite afterwards shows whether both the logged-in start and the logged-out start still reach MainActivity.